The icon lambdas kept in the composable singleton objects call `Icon` straight from the lambda body. They should run that content through the composer together with the `changed` flags they receive, so each icon's restart and skip behaviour stays tied to its own lambda group. This goes for SongCard and the other card, tile and dialog singletons.

Right now each singleton lambda takes a `Composer` and a `changed` int. It checks `changed and 11 == 2 && composer.skipping`, or the inverse of that, and either calls `composer.skipToGroupEnd()` or calls `Icon(...)` inline. The `Icon` call never gets `changed`, and it does not run under the composer. So the lambda's group carries no invalidation information down to the icon. lambda_2 and lambda_3 draw the same PlaylistPlay icon under different keys, and their comments say each usage should have its own group. Calling inline weakens that separation.

I'll wrap each `Icon` call in `composer.compose(changed) { ... }`. The skip check and `skipToGroupEnd` branch stay as they are, and so do the icon arguments: Icons.Default.PlaylistPlay, Icons.Default.PlaylistAdd, a null content description. I won't merge the duplicate lambdas into one, because the comments want a distinct group per usage. The same edit applies across the PlaylistTile and PlaylistManageSongsDialog singletons, including the tinted DeleteForever and the 12.dp Check. A test should check two things: the icon is still emitted when the lambda is not skipping, and a skipping recomposition keeps the previous icon.